The boutique pavilion test only calls `performClick()` on its controls. That does not show that a real finger can reach them on a phone screen. A control can be hidden, covered, zero-sized or laid out off-screen and the test still passes. I want the J23 test to run the phone-sized screens and prove three things by touch. A touch on the video page's "more" opens the detail and closes the player. A touch on the search results' search box goes back to the search carrying the same words. A touch on the results' cancel closes the page without opening anything. These are the paths users actually tap.

Today the J23 test drives the video page by calling `performClick()` on `boutique_detail_rl_video_view_more_container`. It then reads the next started activity from the application's shadow. The search results are only checked for their data: that "衬衫" yields one factory titled 广州衬衫工厂, and that "毛衣" shows the empty view with 暂无数据噢~. Nothing on the results screen is interacted with. A programmatic click skips hit-testing entirely, so the test would stay green if the "more" container were covered, had no size, or sat outside the visible area at phone dimensions. The two controls on the results page, the search text container and the cancel icon, are not exercised at all.

I want to switch these to the touch helpers in `Screens`, which the group-buying test is adopting at the same time. `Screens.touched(activity, view)` returns the intent the touch starts. `Screens.touch(view)` with `Screens.settle(...)` covers touches that should end in a state change, not a launch. To make the touch meaningful I set `RuntimeEnvironment.setQualifiers("w360dp-h640dp")` before building the player, so the player and the later search activities are laid out at a phone size. I could have kept `performClick()` and added visibility assertions. Those would still not catch overlap or off-screen placement, so delivering a real touch is the honest check.

For the player, the assertions stay the same: the returned intent must open `JYBoutiquePavilionDetailActivity` on the expected detail URL, and the player must be finishing. For the "衬衫" results, I touch `boutique_pavilion_search_result_fl_search_text_input_container` after the data arrives. The intent it starts should carry the same words under the `searchText` extra. That pins the behaviour of returning to the search with the query kept, the way the group-buying results do with `search_text`.

For the empty "毛衣" results, I touch `boutique_pavilion_search_result_iv_search_text_cancel` and settle until `none.isFinishing()`. Then I assert that `shadowOf(none).getNextStartedActivity()` is null, so cancel only goes back and does not launch anything. Doing this on the empty page also shows the cancel is still reachable when the list has no items and the empty view fills the space. I import `Screens` directly and add `assertNull`.

The order of the qualifier change matters. The pavilion list page is built before it, and its item click is invoked through the adapter listener, not by touch. Setting qualifiers after that point leaves the list part unchanged while every touched screen is at phone size. I also update the class comment so it states what this test now promises about finger reach.